The DeleteAccountRequest message, like many other protobuf message classes in this package, decodes its password and reason byte fields to strings through a UTF-8 charset reference that probably doesn't match the protobuf runtime the app builds against. These setters should use the runtime's own UTF-8 charset so the classes compile and decode text consistently.

Right now setPasswordBytes and setReasonBytes call checkByteStringIsUtf8 and Objects.requireNonNull, then turn the ByteString into a String with Internal.UTF_8. The other message classes also decode with Internal.UTF_8 in their *Bytes setters. Probably that field isn't available from the protobuf build we link against, which would make every such setter the point of failure. In at least one sibling class the call is even a different method, value.y, so these spots have drifted apart. The runtime exposes its UTF-8 charset as r0_2.a in com.google.protobuf. The name is unclear, but it is the one this runtime offers. I'll import it and pass it to ByteString.toString. I'm keeping the UTF-8 check and the null check in the same order, so validation doesn't change.

This can't stay inside one file. Every generated message with string fields needs the same swap, along with the import. Some files use fully qualified names and need no import. I still need to check whether the Internal import is used anywhere else in each file once the swap is done. A test should set each field from a ByteString holding non-ASCII UTF-8 text and read back an equal String. It should also confirm that invalid UTF-8 is still rejected before assignment.